The new-user instrumentation test stops short. It fills in the profile-setup form, checks that "Continue" is enabled, and ends there. It never taps Continue, never checks that the profile is saved, and never checks that the user reaches Home. It also leaves out the main promise of onboarding, which is that once the profile is done, the next app start goes straight to Home instead of back to sign-in or crew picking. The test should cover the whole flow: finish setup, land on Home, have name, age, gender and activities persisted, then relaunch and see Home again.

Today the test launches the app, signs in, joins RunKlan, fills the profile form, and only asserts that "Continue" is enabled. ProfileSetupScreen handles the click with `scope.launch(Dispatchers.Main)`, which saves the profile through `session.saveProfileSetup` and then calls `onFinished`. That explicit Main dispatcher probably takes the coroutine out of reach of the Compose test's clock, so the test can't reliably sync on the save. I'd rather drop the override and let the coroutine inherit the composition's context. I also want the test rule to drive effects with a `StandardTestDispatcher`, so effects run on the test's scheduler, on the main thread, as they would on a phone. That means `createEmptyComposeRule(StandardTestDispatcher())`, which needs an `ExperimentalTestApi` opt-in.

After clicking Continue, I wait with the existing `waitForText` helper for "Today's Activity" as a substring, since Home's network-backed content settles asynchronously. Then I read the DataStore prefs and compare `user_name`, `user_age`, `user_gender` and `user_activities` against "Ana", "31", "Female" and "RUNNING,YOGA". The activities value follows the joinToString of enum names in the order shown. If ordering ever changes, this assertion catches it, which is what I want.

For the relaunch, I keep the first `ActivityScenario`, close it, and launch again. On the second start I wait for Home and assert that neither "Enter your email" nor "Pick Your Crews" exists. That pins down that a completed profile skips both sign-in and crew picking. The rule needs a matching change: `KlanAppRule.launch` should record every scenario and close them all in `after()`. That way a failing assertion doesn't leave activities alive past teardown, and manually closing `first` is harmless, because closing twice should be fine for ActivityScenario.

The `assertIsEnabled` and `onAllNodesWithText` imports go away because nothing uses them anymore. I still need to look at whether other tests in this class relied on the Main-dispatcher launch. The skip-path test probably also goes through profile setup, so it should keep passing under the test dispatcher.